PQRSElectronicPatientAccess only exposes getters. Its fields covering login information given, information availability (date, time, flag, documentation) and information access (flag, date, time, type) can be read but cannot be filled in by code that builds these entities. The output layer that maps PQRS entities to the test-script entity model needs to populate them, as do the other PQRS entities getting the same treatment. Each of these fields should be writable through standard bean-style accessors, and existing getters should keep working unchanged.

Right now PQRSElectronicPatientAccess has String fields with public getters only: wasLoginInformationGivenBoolean, the isInformationAvailable Date, Time, Boolean and Documentation group, wasInformationAccessedBoolean, and the informationAccessed Date, Time and Type group. Nothing outside the class can assign them. The new output mapper in the ts.output package imports PQRSElectronicPatientAccess alongside ElectronicPatientAccess, and it is probably going to construct or fill these objects. Reflection-based or JAXB-style binding would also expect JavaBean setters. Without them the entity stays empty.

The simplest fix that fits the rest of the code is one plain setter per field, each named to match its getter, taking a String and assigning it directly. PQRSDeathCause, PQRSMedDispense, PQRSSecureMessage and PQRSElectronicAccess are getting the same treatment, so this keeps them consistent. I'm not switching to a builder or constructor, because the sibling classes are mutable beans and the mapper probably relies on a no-arg instance plus setters. The types stay as they are. The "Boolean" fields here are Strings, unlike PQRSElectronicAccess, which takes a Boolean for its API login flag. Changing types would break existing callers of the getters. Setters do no validation or date/time parsing, and null is accepted as-is, which matches how the getters already return raw values.

I still need to check whether anything else constructs this class, and that the field declarations above the shown region match these names and types. A test should set each of the nine fields to a distinct value and assert that the matching getter returns it, so a setter wired to the wrong field gets caught. Round-tripping null is worth a case too.